When the device is offline, opening E-Classroom and the exam detail form makes the app retry the exam-category and chapter requests immediately, again and again, which can overflow the stack and crash. Offline, it should show a no-connection message and try again only when the user asks, then load normally once the network is back.

Right now, in AddExamDetailFragment, the offline branches of getExamCategory and getChapterListFromApi show a toast and then call themselves straight away. Nothing waits for a connection, so the method recurses until the network returns or the stack runs out. The fix I want is to stop the automatic retry. Each offline branch will show the existing error dialog with the no-connection string and a Retry confirm button. Tapping Retry dismisses the dialog and sends the request again. A timed backoff or a connectivity listener would also break the loop, but a user-driven retry is simpler and probably matches how other errors are handled through sweetAlertDialog.

Both requests can fail while offline, so two dialogs may come up one after the other. The test has to allow for that. In EClassroomJobsTest I will turn the network off, open E-Classroom, and check that "No internet connection" shows. In a finally block I restore the network. Then I tap Retry twice and check that the exam name, subject and chapter spinners fill with real choices. That shows the form recovers, without any recursion, once the connection is back.